Our Robolectric screen tests leak state into one another. When a test finishes, the stub server is stopped right away. API requests still in flight, or still queued, and the logged-in session token can then carry into the next test. That makes later tests flaky and order-dependent. Each test should leave a clean app behind.

Right now every screen test (TownMapTest, ZooTest, TheaterTest and others) ends its finally block with server.stop(). At that point APIController may still have waitingForResponse set or entries in requestQueue. Those answers then arrive, or fail, during a later test. The session also stays logged in, so on its next start the app would probably log in again with the old token. Screens.startServer already resets waitingForResponse and clears requestQueue through reflection. That only clears up after the fact, and it never touches the session.

I'll add a teardown helper on Screens and route every test's cleanup through it. First it waits with AppRun.await until the API controller is idle and the queue is empty. Then it calls SessionController.logout, and only after that stops the server. I'll pull the reflection into one shared field accessor so start and stop share it. Waiting beats clearing the queue again, because pending answers get delivered while the server is still up. The theater loading-screen test shouldn't assert that the view is VISIBLE before it awaits GONE. The view is made when first shown, so that check depends on timing.